On the question hub, if the request for sections fails, tapping the publish-question button should do nothing: it should not open another screen and should not close the hub. Right now nothing checks this, so a regression that crashes or navigates with no sections could go unnoticed.

The question hub, QuestionListActivity, loads its sections from the server when it opens, and the publish button, publish_ask_btn, probably depends on those sections to choose a target or build the next screen. When the sections request fails, the user gets a toast and the hub stays without sections. Whether a later publish tap is ignored or tries to use missing data is not pinned down by any test today. The only change here is a new test in BbsMoreJobsTest. It leaves the activity code untouched, so I still need to check that the click handler guards against sections not being loaded yet.

To force the failure, I point the "success.server" property at a bad path under the test server, build the activity, and wait until the toast count goes up. That tells me the request has failed. Then I set the property back before tapping, so a second fetch triggered by the tap would not fail the same way. The test asserts that no activity is started and the hub is not finishing.